The widget list in the studio still uses its own settings type and its own classes for the summary header and the empty-screen message, while the rest of the studio has moved to one shared settings type and shared content classes. That leaves two copies that can drift apart, and the header or empty state may show different text or styling from the other studio screens. The widget list should use the shared pieces and look and behave as it does now.

`LazyWidgetListContent` imports `settings.AppSettings` and passes that object to `SummaryHeaderContent` (for the "widgets_summary_header" item) and to `EmptyScreenContent` (for the item keyed "empty_screen_" plus `selection.g()`, used when `listOfScreenItems` is empty). Other studio content, such as the new `CalendarLambda`, already takes `i18n.AppSettings`, and other files gain bridging constructors so that callers can share objects. I want this file on the same settings type. I also want the header and the empty state built by the shared studio content classes, `StudioContentLambda2` and `StudioWidgetSection`, so that only one copy of each remains.

I switch the import and swap the two constructors. I do not add casts or adapters here, because the arguments pass straight through. I still need to check that `StudioContentLambda2` takes the same eleven values in the same order as `SummaryHeaderContent`, and `StudioWidgetSection` the same seven, and that the trailing kind of 1 picks the header and empty-screen branches in each. I leave the item keys, the `V.a_2` group ids and the branch on the selection value alone, so ordering and recomposition identity should not change. A test should confirm that the header comes first in both branches and that an empty screen yields one item under the "empty_screen_" key. It should also check that the header text and the empty-state text come from the shared settings.